Each test module has its own helpers for logging in, waiting, finding text and following started activities: GoodsTestSupport, MainScreens and LoginScreens. They overlap and drift apart, and "logged in" never says which role it means. The goods tests should use one shared helper set and name the role they log in as, here a shipper.

Today GoodsDetailActivityTest statically imports await, loggedIn and nextStarted from GoodsTestSupport. It calls loggedIn() to get a Backend, routes to the goods detail of SEEDED_INVOICE, and builds GoodsDetailActivity from nextStarted(). The sibling tests in appmain do the same through MainScreens.loggedIn, MainScreens.waitForText and LoginScreens.tap and waitUntil. These are copies of one idea living in separate modules. The login helper also hides the role being used.

I'm moving to com.kc.testing.TestApp with loginAs(SHIPPER), so the role is stated at each call. I keep SEEDED_INVOICE and invoice in GoodsTestSupport because they are goods-specific seed data. The generic await and nextStarted now come from TestApp. The other goods tests (update, QR code, send goods) and the appmain tests switch the same way. Whether GoodsTestSupport's old loggedIn, await and nextStarted can be dropped still needs a look. The test's behaviour should not change: a shipper sees the seeded goods and can pause it.